The inflation helper's current entry point and the binding classes' public root field are being retired. The competition list adapter, like the other list adapters, still uses both, so it will break once they go. Every adapter must move to the supported inflation path and reach a binding's root view only through the binding's accessor. The visible behaviour of the list has to stay the same: the same layouts, the same "Missing required view" errors and the same visibility resets on recycled rows.

Today `onCreateViewHolder` in `CompetitionListAdapter` switches on the view type. Cases 0, 1, 2, 4, 5, 8, 9, 11, 12 and 13 each call `ViewInflater.inflate(parent, layoutId, parent, false)`. Most then check the required children with `ViewBindings.findChildViewById` and throw a "Missing required view with ID:" `NullPointerException` that names the first absent id. On the bind side, the competition, league and active branches read the root view straight off binding objects: `binding.root`, `binding.statsBlock.root`, `footerBlock.root`, `headerBlock.root`, `header.root`, `footer.root` and `detailBlock.root`. Those reads feed `setText`, `setVisibility` and a `getContext()` for the placeholder drawable.

Two dependencies are shifting under these call sites. The binding classes are moving to expose their root through `getRoot()`, probably the usual binding-accessor shape, and the direct `root` field is going away. Inflation is meant to go through `ViewInflater.inflate2`, which keeps the same four arguments. So every `.root` read becomes `.getRoot()` and every `inflate` call becomes `inflate2` with unchanged arguments. I still need to confirm in the helper that `inflate2` inflates the given layout into the given parent without attaching it, as the old call did with `false`. Otherwise the root casts and the `ViewHolder` item views would change under me.

The other options are weaker. I could keep a public `root` field next to the accessor, but that is two ways to reach the same view. I could wrap the old `inflate` name around the new path, but that keeps a name alive that is supposed to disappear, and call sites would silently stay on it. A mechanical rename at each call site is easy to check and leaves the surrounding control flow alone.

A few edge cases need to keep working. Case 11 does no child lookups and throws with "rootView" when the inflate result is null; that check must still see whatever `inflate2` returns. Cases 0 and 12 start with the first required id in `missingId` and advance it after each successful lookup, so the error should still name the first missing child. Case 8 builds a `SimpleViewHolder` from the raw view and relies on the `ViewPager2` being looked up at bind time. In the league bind, the footer, header and details blocks are hidden on every bind so recycled rows do not leak state. Those hide calls now go through `getRoot()`, and they must still hit the same included views.

The same pattern is needed wherever these APIs are used. That includes the other adapters (`ShirtPreviewAdapter`, `FamilyMemberAdapter`, `MarketItemsAdapter`, `LineupChangeAdapter`, `FeedAdapter`) and the view holders that pass a binding's root to `super`: `ListItemViewHolder`, `ShirtPreviewViewHolder` and `ContainerViewHolder`. After that I should search the project for any leftover `ViewInflater.inflate(` call or `.root` read on a binding. Anything missed will fail to compile once the old members are gone.

A test should cover each handled view type in `onCreateViewHolder`. It should check that the holder is the class `onBindViewHolder` expects, and that its item view is the same object as the binding's `getRoot()`. It should check that removing a required child still yields the exact "Missing required view with ID: " message with the right resource name. For the league rows, binding one model with a ranking position and then one without, on the same holder, should leave the details, footer and header blocks hidden as before.